The voting screen keeps static references to its activity, view pager and pager adapter. These refer to whichever instance ran onCreate last, and they stay set after that instance is destroyed. Two problems follow. When the user returns to an older instance, its fragments and grid loader still use a different activity. After destruction, the dead activity and its views stay in memory. The static reference should point to the visible instance and be released once that instance is gone.

Right now the statics `activity`, `mViewPager` and `mSectionsPagerAdapter` are assigned only in onCreate. Nothing ever clears them. The fragments and CargarGridview_Votaciones use `activity` as their Context and for runOnUiThread. So if a second instance is created and the user then goes back to the first, `activity` still points at the second one. onResume also passes `activity` to Menu.addMenuItemInNavMenuDrawer, which can then act on the wrong instance. Once the last instance is destroyed, the statics keep the whole view hierarchy alive.

I'll set `activity = this` in onResume so it follows the foreground instance, and update the doc comments to match. In onDestroy I'll null all three statics, but only when `activity == this`. That guard stops a destroyed background instance from wiping out the references of the live one. The pager and adapter can still belong to the newest-created instance rather than the resumed one, so that mismatch probably needs a look. Anything that reads these statics, including async loader callbacks, now has to tolerate null. A test should check that resuming the older instance redirects `activity`, and that destroying a non-current instance leaves it intact.